The nested list inside each log summary row uses a layout manager variable named `horizontalLayoutManager`, but it actually lays items out vertically, and a comment is needed to warn readers. The name should say what it does, so the code reads correctly without a disclaimer.

In the bind logic, each row builds a `LogSummaryTableAdapter` for its group and attaches a `LinearLayoutManager` built with only a context to `middle_recycler_view`. That constructor gives the default vertical orientation. The variable holding it is still called `horizontalLayoutManager`, and a comment admits the name is wrong. Nearby, the divider decoration does pass `LinearLayoutManager.HORIZONTAL`, which adds to the confusion, though its `onDraw` draws nothing. Renaming the variable to a neutral `layoutManager` fixes the name, and the apologetic comment can go.

I could instead switch to the explicit constructor that takes an orientation. That would change nothing at runtime, but renaming alone is the smaller change and keeps behaviour identical: the same vertical manager, the same item animator, the same decoration. The variable is local, so nothing else is affected. A test isn't really needed beyond checking that the nested list still lays out vertically.